The settings tests do not drive the app the way a person does. Each one builds the settings screen on its own, without going through the Personal tab, so a broken or missing settings row there would go unnoticed. Buttons and rows are pressed by calling their click handler directly, which fires even when a real user could not touch the view. I want these tests to reach settings from the Personal tab and to press controls only as a user could, so that passing tests mean the flows actually work on screen.

Today most tests in this class start with `Robolectric.buildActivity(SettingActivity.class).setup().get()`. That creates the settings screen with a default intent. It never touches `MainTabActivity` or the `qiqi_personal_setting` row in the Personal tab. The update-offer test and the FAQ feedback test already begin from `main` and follow `started(...)` from one screen to the next. The settings tests are the odd ones out, and they prove nothing about how a user gets to settings.

The presses share a similar weakness. `performClick()` calls the view's listener directly. As far as I know, Android does not first check that the view is visible, enabled or attached. So a switch hidden behind another layout, or a disabled button, would still "work" in the test. I want one shared way to press a view that behaves like a finger. It belongs in `AppDriver` beside `personalTab`, `started` and `signIn`, so this class, `FansGroupTest` and `PersonalScreensTest` all press things the same way. I am not keeping local `performClick` calls, because the point is that no test gets a shortcut a user doesn't have.

For opening settings I am adding a small private `settings()` method. It builds `MainTabActivity` from `tabs`, taps the settings row on `personalTab(main)`, and builds `SettingActivity` from `started(main, SettingActivity.class)`. One alternative is to keep `buildActivity` and just pass a hand-made intent. That still skips the row and its wiring, so it isn't worth it. I expect `started` to fail when main never launched `SettingActivity`, which makes the row's wiring part of every settings test at no extra cost. A new `MainTabActivity` per call is fine, since each test opens settings only once. The sibling tests use the same idea through `fromThePersonalTab` and the fans-group row.

Every other press in the class moves to the same helper. That covers the message-notice switch, the check-update and about rows, the logout row, the confirm button, the update-now button in the offer dialog, and the FAQ, feedback, add-image and send controls. The GridView item click in the picker stays as `performItemClick`, since that is an adapter-level call rather than a view tap. The `setText` on the feedback content also stays, because typing is not what this change is about.

The logout test needs a small adjustment. Right after `ShadowDialog.getLatestDialog()`, the confirm dialog may not yet be in a state where a user-like tap on `qiqi_confirm_ok` is accepted. A plain `performClick` never cared about that. I am letting the looper run briefly with `idleFor(100)` before tapping. This is probably about the dialog being shown and laid out, not about real timing, so the value stays short. The existing `idleFor(1000)` afterwards, and the check that `LoginActivity` was started from settings, stay as they are.

The tests keep their current assertions. The switch state lands in `SettingsPrefs` and in `home.pushRules` after `finish()`. The newest-version toast appears. The about screen shows a version. Feedback arrives with its picture. Logout leads to the login screen. What they now pin down in addition is that each of these flows starts from the Personal tab's settings row. They also check that every control a test taps could really be pressed by someone holding the phone.